The BLE connection-state enum and the shared listener interfaces (connection state, configuration modification, query result) now come from a common base package instead of the v3 SDK. This view model and its siblings should use that shared source, so that every device module agrees on one set of types and keeps compiling.

This MBT02 repeater view model imports BleConnectionState, OnConnStateListener and OnModifyConfigurationListener from com.melrelix.ble.v3. It passes them to MBT02RepeaterBleManager and the IMBT02Listener flow. If the managers now expect the types from com.melrelix.ble.combine.base, then the v3 versions are different types and will not match. The fix is to point the three imports at combine.base.enums and combine.base.interfaces. I could keep the v3 names as typealiases instead, but a straight import swap avoids two names for one type and matches what the sibling modules do.

The same swap is needed across the other view models and the Java helper for OnQueryResultListener. OnFirmwareUpgradeListener, LogUtil and the v3 bean classes stay on their v3 paths. The enum constants and callback signatures probably keep the same shape, but I still need to check that the members this class uses exist in the base types. A build of each module is the real check. A test should confirm that the state updates from OnConnStateListener still reach the MutableResult observers.